The payment page in PaymentWebViewActivity can render wrongly when its HTML holds non-ASCII text, such as Chinese status messages, or characters like '#' and '%'. Users may see garbled or cut-off checkout pages. The page should show exactly the HTML the server returned.

Right now the activity passes the raw htmlCode string to mWebView.loadData with the mime type "text/html; charset=utf-8" and the encoding "UTF-8". loadData treats any encoding other than "base64" as a URL-encoded data URI. So a stray '#' or '%' in the markup can truncate or corrupt the page, and multibyte characters are probably mis-decoded on some WebView versions. The fix is to encode the UTF-8 bytes of htmlCode with android.util.Base64 and pass "base64" as the encoding, which is the form loadData handles without ambiguity. I keep the charset in the mime type so the decoded bytes are read as UTF-8. I use NO_PADDING. A data URI decoder should tolerate the missing padding, but that is worth a check. I could also switch to loadDataWithBaseURL, but that changes how relative URLs and history behave, so I leave it alone.

The existing AgentShopTest checks that the raw load data contains "尚未付款", and that check stops working once the data is base64. The test should assert that the encoding is "base64", then decode the data as UTF-8 and check for the same text.